In the spine label preference dialog, closing the "overwrite the existing preference" confirmation with the window's close button is treated as Yes, so the stored preference is replaced without the user agreeing to it. Dismissing the prompt should leave things untouched. The later step that resets the selected tab's settings should also not fail when no stored preference matches the description.

When a description collides with an existing preference, the dialog asks with JOptionPane.showConfirmDialog and returns only on NO_OPTION or CANCEL_OPTION. If the user closes the prompt, the result is CLOSED_OPTION, so the code goes on to removePreference and replaces the stored entry. I'll add CLOSED_OPTION to the early-return condition. I'm keeping the return-on-no/cancel/closed shape rather than switching to checking only YES_OPTION, so the change stays minimal. The result matches that, since YES_OPTION is the only other value the prompt can return.

Further down, when the selected component is not m_spineLabelBasicPreferencePanelForNewTab, the code looks up the preference by newPreference.getDescription() and calls clone() on the result unconditionally. If the manager returns null for that description, this throws a NullPointerException. I'll guard the setCurrentPreference call with a null check, so the panel simply keeps its current state. Tests should check that closing the prompt leaves the existing preference in place, and that a missing stored preference causes no exception.